Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 21 or 23. A reader has to remember which Android release each number means, and lint flags them. The checks should read as named Android versions, with no change in behaviour.

In GenreFragment, two places lock the screen orientation with ActivityInfo.SCREEN_ORIENTATION_LOCKED only when SDK_INT is at least 18. One is where a download starts. The other is onPreExecute of an AsyncTask. The nearby comment already explains that the constant exists from API 18 and that every exit path calls SenSorDetection to release the lock. The literal 18 is correct but opaque. The matching named constant is Build.VERSION_CODES.JELLY_BEAN_MR2, which has the same value, so swapping it in keeps the >= comparison and the behaviour exactly as they are. I am not adding a helper method, because each check sits next to the API it guards and reads best inline.

The same replacement applies to the other checks in the project, for example 19 becomes KITKAT, 23 becomes M, 24 becomes N and 26 becomes O. I keep each comparison operator as it is, so the strict > 17 stays > JELLY_BEAN_MR1 and does not turn into >= 18. There is no runtime difference to test. A build plus a lint pass that no longer reports literal API levels is enough.